The keyword search box in ChooseMoveGoodsActivity does nothing. Pressing the search action does not run a search, and typing does not filter the goods list, because the handlers are never hooked to the et_keyword field. Users need live filtering as they type and a working search key.

Today searchByKeyword carries a bare @OnEditorAction and afterTextChanged carries a bare @OnTextChanged. Neither names a view id. I think ButterKnife either rejects these at compile time or leaves the listeners unattached, so filterGoods is never reached from the keyword field. The fix is to bind both methods to R.id.et_keyword. For the text listener I also set the callback to AFTER_TEXT_CHANGED. The default is TEXT_CHANGED, which expects a CharSequence signature, and the method takes an Editable. Attaching a TextWatcher by hand in onCreate would also work, but the class already relies on annotation binding, so adding ids is the smaller fix.

TeamSumStockActivity has the same bare annotations, on et_key and on the ll_no_network click, and needs the same fix. Other screens probably need a look too. A test should type into et_keyword and check that the list filters after each edit. It should also check that the search IME action is consumed while other actions return false.